The block-trade fragments, among them the pay-bank selection screen, refer to layouts, strings and navigation destinations through the `ResourceIds` holder classes (`Layout2`, `ViewIds`, `StringIds`, `DrawableIds`). They should use the generated `R` class directly. That way there is one standard way to reference resources, and tooling such as IDE navigation and lint checks work on the real resource names.

Right now `SelectPayBankFragment` returns `Layout2.fragment_select_pay_bank` from `getLayoutId()`. When there is no "back" argument, its navigation helper navigates to `ViewIds.takeOrderFragment`. Both come from nested classes of `ResourceIds`. That indirection adds nothing, because the same names exist as `R.layout.fragment_select_pay_bank` and `R.id.takeOrderFragment`. I'm swapping the two imports for `com.cynetia.baneks.R` and pointing both references at `R`. Behaviour should stay identical: the navigateUp branch for a "back" argument is untouched, and only the constant each reference resolves to changes source. Whether the `ResourceIds` fields currently hold the same values as the `R` entries still needs a check; if they differ, the swap changes which layout and destination get used.

The same sweep has to cover the sibling fragments that go through these holders: `SelectAccountFragment`, `SelectIncomeSourceFragment`, `PurposeFragment`, `PayMethodFragment` and probably others. Some import the nested classes and some import `ResourceIds` and write `ResourceIds.ViewIds.…`, so I need to catch both forms. Once nothing references `ResourceIds`, it can probably be dropped, but that needs a project-wide search first. A test should confirm the fragment inflates its layout and that, without "back", it navigates to `takeOrderFragment`.